Shared app helpers (preference access, size formatting, dialog dismissal, and the `v0()` gate) are reached through a class called `e_2` that sits under the `com.alibaba.fastjson.parser` package. These helpers have nothing to do with JSON parsing, so the location misleads anyone reading the code and ties app code to a third-party namespace. The helpers should live under the app's own utility package with a readable class name. Every caller should keep its current behaviour.

Today `MixWaterfallHelper` uses `e_2.l0(context)` twice: once to read all stored preference keys before collecting the discarded ones, and once inside the removal loop, where a null result skips that key. `resetCache` returns early unless `e_2.v0()` is true, and its doc comment names that check. Other callers use more members of the same class. `WaterfallHelper` calls `k0`, `f1` and `v0`. `FrequencyLimiter` calls `n0`, `W0`, `k0` and `Z0`. The Kotlin screens call `C`, `E` and `H0`. These are app utilities stored under a fastjson parser package, which is the whole problem. I'm moving the class into `com.draverex.phonebooster.pro.util` as `CommonHelper` and keeping every method name and signature. That makes this a pure relocation that changes no behaviour. Renaming the short method names too would be nicer, but it would widen the change and add risk across many callers, so I'm leaving that for later.

In this file I swap the import and the three call sites, and I update the `resetCache` comment so it names `CommonHelper.v0()`. The same swap has to happen in every other caller, including fully qualified references like the ones in `ScanFinishedRunnable`. I still need to search the whole project so no reference to the old `e_2` is left. I'll also check keep or proguard rules that might name the old class. The build compiling is the main check. A test should confirm that the stale-key cleanup and `resetCache` still read and remove the same preference keys as before.